Saving the proxy dialog crashes the app when the port field holds something that is not a number, such as text or a value too large for an integer. Saving should work without crashing. When the proxy is off, such a port should simply be stored as 0.

Right now onClick in ProxySaveListener reads the port text and, if it is not empty, calls Integer.valueOf on it directly. Any non-numeric input, or a number too large for an int, throws NumberFormatException out of the click handler and the app dies. The comment after this point says input is validated only while the proxy is on. When it is off, the host and port are probably saved as they are. So the parse blows up before that distinction is even made.

I'll catch NumberFormatException around the parse and leave pPort at its default of 0. I won't validate up front, because the existing on/off logic below should decide what counts as an error. While the proxy is on, that later check probably has to tell a real 0 apart from a failed parse. That still needs a look, and it may need adjusting. I'll update the method doc to match. A test should cover letters and an overflowing number with the proxy off and confirm both save as 0, and also cover the proxy-on case being rejected rather than crashing.